The special home screen crashes or misbehaves in a few situations. If the cached or downloaded "dislike" JSON cannot be parsed, the screen throws a null pointer exception instead of quietly skipping it. If loading a later page fails, that page is never requested again on the next scroll, so the list silently stops growing. Switching the playing video item can also crash when the previous position holds something other than a video row. The screen should survive bad data and network failures, and a failed page should be retried on the next lazy load.

There are two places where the code builds a JSONObject from a string inside a try/catch and then calls optJSONArray("data") on it. It does this even when parsing failed. In the second place the catch sets dataFromLocalJson to null, which means a guaranteed NPE. In the first place a parse failure leaves the variable as it was before, which may be null. I'll make both reads null-tolerant so the array is simply null and the existing "if (arrays != null)" check skips the work. In the first block I'll also set jsonDataStr to null in the catch, so the bad string is not treated as good if it is used later. The arrays guard already keeps it from being saved via saveNewByPageFlag.

For paging, loadNews(targetPage) only ends the refresh and hides progress_view on failure. pageCount is probably incremented before a lazy load calls loadNews, so a failed page 2 leaves pageCount at 2 and the next scroll asks for page 3. On failure I'll roll back pageCount to targetPage - 1. I'll only do this when targetPage > 1 and pageCount still equals targetPage. That way a first-page refresh is untouched, and a newer request that has already moved pageCount is not undone. I still need to check where pageCount is advanced to confirm that assumption. I'll update the method's doc comment to match.

In the player-switch block, the else branch casts adapter.getItem(oldPosition) to Rows without checking, so a header or other item type throws ClassCastException. I'll guard that branch with the same instanceof check. Tests should cover malformed JSON not crashing, a failed page 2 being retried on the next load, and a non-Rows oldPosition being tolerated.